In channel management, resetting a channel's custom name so it shows its original name again fails. The reset path passes no name at all, but the DAO write only accepts a real string. Clearing the custom name should store an empty value and bring the original name back.

Right now `updateLogoUrl` takes a non-nullable `String` and always calls `bindString(1, value)` on the statement it acquires from `customNameStatement`. The interface is being changed so that `updateLogo` goes through `updateLogoUrl` instead of `updateName`. `ChannelVisibilityTask2` calls `updateLogo(null, …)` to undo a custom name, so that null now reaches this method. With a non-null Kotlin parameter it fails the null check before anything is bound. Even if it got through, `bindString` does not accept null.

I'll make the parameter `String?` and bind SQL NULL at position 1 when the value is null, using `bindString` otherwise. I won't turn null into an empty string, because per the interface comment a null is what gives the name back, and "" would probably show as a blank name. Binding of userId, playlistId and id at positions 2 to 4 stays the same.

A test should call the method with null and check that nothing throws and the column ends up NULL. It should also check that a non-null value is still stored as given.